The Moshi adapters, EntryContentAdapter among them, extend a base class whose name and members are unclear. That class is `c.c.a.a_2`, with fields `a`, `b`, `c_4` and a hook `a(Moshi)`. Readers can't tell what the toJson delegation or the Moshi setup hook means. The base and its members need descriptive names so the adapters read clearly.

Right now EntryContentAdapter extends c.c.a.a_2 and overrides a(Moshi) to store the Moshi instance. Its toJson calls moshi.nextAdapter(this.a, this.b, c.c.a.a_2.c_4). The nextAdapter signature tells me `a` is the factory, `b` is the type, and `c_4` is the annotation set, which is probably empty. The comments even refer to "a(Moshi)", which says nothing. I'm moving the base to app.json.adapter.JsonAdapterBase with fields factory and type, the constant NO_ANNOTATIONS, and the hook setMoshi. Renaming in place is the straightforward option, and adding wrappers would leave the old names around.

This is a rename only, so behaviour must not change. The moshi field still stays null until setMoshi runs, and I'll update the comment to refer to setMoshi. Every subclass has to change together: FrequencyVideoIdAdapter, BlacklistAdapter, the search adapters, and whoever calls the hook, since the overrides are marked @Override and would no longer compile otherwise. A test should check that each adapter still writes JSON through nextAdapter once setMoshi has been called.